In ParticipantUserActivity, the connection-error dialogs only clean up when the user taps OK. If the user closes a dialog with the back button or another cancel gesture, the OK handler never runs. The isOnDiaLog guard stays set, so later errors no longer show a dialog, and the row buttons that were disabled stay disabled. The list adapter is not refreshed either. Any way of closing one of these dialogs should restore the screen exactly as tapping OK does. The same fix is needed for the matching dialogs in the other activities.

In ParticipantUserActivity, every connection-error dialog follows one pattern. It is shown only when isOnDiaLog is false, and it sets the flag first. All the cleanup lives in the click listener on positiveButton: dismissing the dialog and setting isOnDiaLog back to false. Depending on the branch, that handler also calls updateViewButtonEnabled(getIndex, R.id.fixButton, true) or participantUserListAdapter.notifyDataSetChanged(). No cancel listener is set. When the dialog is dismissed by back or another cancel, it closes without any of that cleanup. The flag stays true, so later error dialogs are suppressed, and the row's fix button is left disabled.

One option is to make the dialogs non-cancelable. That would trap the user behind a modal until they tap OK, which is worse. Another is to copy each branch's cleanup into a separate cancel handler. That doubles the logic in six places, and the copies could drift apart. Instead I add an OnCancelListener that calls positiveButton.performClick(), so cancelling runs the very same handler and each dialog has a single place where it is closed. That needs the DialogInterface import. The other activities (BetaFire, BetaInvite, BetaAddIntroduction, SetData, Report) get the same treatment, and their comments describing "cleared only by OK" get reworded.

Edge cases. The OK handler calls dialog.dismiss() on a dialog that is already being cancelled. Dismiss on a dialog that is no longer showing should be harmless, but it is worth checking that nothing in the handlers assumes the dialog is still visible. positiveButton has to be final, or effectively final, to be captured by the new anonymous class. Since the existing click handler already references the dialog from its enclosing scope, this is probably already in place, but it needs a look in each branch. Tapping OK does not trigger onCancel, because dismiss is not cancel, so the cleanup runs only once.

A test should open each error dialog, close it with back, and then check three things. First, isOnDiaLog is false again, so a second error brings up a new dialog. Second, the fix button for that row is enabled again, or the adapter has refreshed. Third, the state matches what tapping OK would have produced.